TimerResetTask is out of step with the renamed message classes: it still casts the builder's message to PlayerProgress and clears a field called sizeBytes. It should use the current message type and field names so the timer-reset path compiles and still clears the size before the local save.

Today, when the timer resets, TimerResetTask sets lives to 5 on timer.progressBuilder and calls m() on it. It then casts the builder's b to PlayerProgress, clears bit 2 of bitField0_, sets sizeBytes to 0L and calls pushLocalSave. The message classes have moved and been renamed across the project. Other call sites now use app.telemetry types and generated-style field names, such as bitField0_ in LevelHeader. So this file needs the Timing import, a cast to Timing, and size_bytes_ in place of sizeBytes.

I keep the logic exactly as it is: same mask, same zero value, and the save happens after the field is cleared. I rename only the types and fields and add no wrapper, to stay consistent with the other updated files. I still need to check that Timing actually carries bitField0_ and size_bytes_ with those meanings. A test should check that after a reset, lives is 5, bit 2 is cleared, size_bytes_ is zero, and a local save has been pushed.